The smart-charging session analytics are unreliable. The "started charging" and "finished charging" events fire from inside the Compose content, so they are sent again every time that screen recomposes, which inflates the counts. Also, when a stop request fails, the app returns to the created-session screen and logs "started charging" even though charging never restarted. Each event should be tracked once per screen appearance, and a failed stop should not count as a start.

Inside the ComposeView's content, the branch that shows SmartRechargeCreatedScreen calls AnalyticsModule.analyticsDelegate.trackEvent with startedCharging directly in the composable body. The STOPPED branch does the same with finishedChargingSuccessfully or finishedChargingUnsuccessfully, depending on state.success, before it shows SmartRechargeSuccessScreen. Composable bodies can run many times, because every new value from the collected state re-executes them. So these events fire on every recomposition and not once per visit. A separate logic problem exists too: a failed stop lands back on the created screen with state.failure set, and the current code still reports a new start.

I'll put each tracking call in a LaunchedEffect(Unit). The effect then runs once when that branch enters composition and doesn't run again while the branch stays on screen. Keying on Unit is deliberate. If I keyed on state, every state emission would restart the effect and bring back the duplicates. Because of that choice, the condition is read only at entry. In the created branch I guard with !state.failure, so the failure path doesn't log a start. The LaunchedEffect import is needed. A test should cover three things: recompositions of one branch send exactly one event; the failure re-entry sends no startedCharging; and STOPPED picks the success or failure event from state.success.